When an operator saves an edited structure with `/yetrealm structure save expand`, only the template file is written. The structure's editable definition does not reach the project's resources. The expand save should also write that definition as a JSON file into the project's data folder, next to the template, so the project keeps the saved layout without manual copying.

The command test places `yetrealm:cave_supply_station`, which starts from the programmatic fallback. The operator saves with plain `save`, and the test checks two templates: one under the project's `structure/editable` resources and one under the world's `generated` folder. Placing again should then pick the template source. The `expand` variant appears only in the negative case, where a second op with no session gets `no_session`. So the JSON write I am adding to expand saves would never run in this test.

I want the operator's save to use `expand` and to assert that a JSON definition appears under the project's `editable_structure` data folder. The existing template checks stay, and so does the later check that a re-place reports `template`, so that expand still writes everything plain save writes. The second op then tries plain `save`, which keeps the `no_session` error covered on the simpler path. I should still confirm that `save expand` without a session fails the same way before the session lookup; the test will no longer cover that.